TaskRunnable in app.dispatch does not build against the project's current APIs. Its imports and calls point at names that no longer resolve: the rxsingle operator classes, the ViewExt and DisposableExt helpers, invoiceUseCase.api, IdentityMapper.INSTANCE and the shop binding's buttonTermsSeeMore. It also still carries a kind-26 branch for the network search-contact screen, which callers no longer reach. I want the class to compile again while keeping what the online-invoice and shop-detail branches do today. That means the same loading, fallback and finish handling for invoices, and the same see-more rule for shop detail.

Today run() switches on type. One branch parses an invoice, fetches it online, maps the result and turns a failed fetch into a MapInvoiceNotFoundError result. It then observes on the main thread, shows loading on subscribe, runs ActionRunnable(8) when finished, and subscribes with ErrorHandler and InvoiceResultHandler. A kind-26 branch drives SearchContactNetworkActivity's progress bar and layouts. Everything else, including 6 and 9, falls to the else branch. That branch toggles a see-more view on the shop detail screen by whether the payload's birthdayText has more than two lines, then caps the activity's text at two lines.

The build breaks because the file uses names that are not there any more. The Single operators now live under rv with short, unclear names (f, s_2, v_2, i_2). The scheduler and subscription helpers are UiSchedulers and Subscriptions. The view helper is a top-level extension function and the disposable helper a top-level function, both in app.action. The use case exposes invoiceRepository rather than api. IdentityMapper is referenced as an object, not through INSTANCE. I could rename every call site to the rv names. Instead I will import them under aliases: FinallySingle, MappedSingle, ResumedSingle, SubscribeHookSingle, Schedulers and Subscribers. The body then keeps its readable names and the operator chain reads as before. The helpers become plain calls, for example seeMore.setHiddenOrInvisible(...) and addToViewModelComposite(...).

Subscriptions only offers subscribe today, so I will add a subscribeBy next to it that delegates to subscribe. That keeps the rxkotlin-style name this file calls. The rv operators need explicit type arguments here. I will cast the fetch to Single<Any>, the fallback to a Function<Throwable, SingleSource<Any>> and ShowLoadingStartAction to (Any?) -> Unit. These casts are unchecked, but erased generics make them harmless at runtime as long as the real types match. I still need to confirm that SwitchMappingAdapter and ShowLoadingStartAction actually implement those shapes. The order stays the same: observeOn before the subscribe hook and the finally action. So loading and finish still wrap delivery on the main thread.

I am dropping the kind-26 branch. The class should only carry the kinds callers use, 25 and 27, and I will note that in run(). There is an edge case. Any leftover caller passing 26 would now fall into the else branch and fail on the cast to ShopDetailActivity. Before I remove it, I need to search the project for TaskRunnable constructions with 26. Removing it also drops the imports for ProgressBar, ConstraintLayout and LinearLayoutCompat.

The shop branch switches from buttonTermsSeeMore to usernameText. buttonTermsSeeMore probably no longer exists on the activity's binding. I need to check that usernameText really is the see-more control on that layout, not just a field that compiles. The comparison stays strictly greater than two, and maxLines is still set to 2 after the payload's count is read.

Tests should pin down the invoice path. Loading should start on subscribe. The finished action should run on both success and failure. A failed fetch should reach InvoiceResultHandler as the not-found result, not ErrorHandler. For the shop path, the view should be hidden at exactly two lines and shown at three, and the activity's birthdayText should end with maxLines 2.